The hide listener for the secondary view in the MV template media chooser passes a bare 4 to setVisibility. It has to lean on a doc comment to explain that 4 means INVISIBLE. Readers should be able to see from the code itself that the view becomes invisible but keeps its layout space. Behaviour must not change.

Today MvHideViewAnimatorListener does the same two things in onAnimationCancel and onAnimationEnd. It calls setVisibility(4) on mediaView.secondaryView, then clears mediaView.translateAnimator. Because the literal is opaque, the class comment spells out that 4 is View.INVISIBLE. Using View.INVISIBLE directly says the same thing in the code. The comment can then describe intent instead: the view is hidden with INVISIBLE, not GONE, so it keeps its layout space. This probably matches the sweep elsewhere, where literals like 8 and 0 become View.GONE and View.VISIBLE. So I'll add the android.view.View import and use the constant in both callbacks.

I must not touch anything else. The PatchProxy early return, the super call and the nulling of translateAnimator stay exactly as they are in both methods. View.INVISIBLE is a compile-time constant with the same value, so the behaviour and the bytecode stay the same. No new test is really needed. If one exists, it should check that after an end or a cancel the secondary view is INVISIBLE, not GONE, and that translateAnimator is null.